When a user has two or more hubs, picks one and saves the new scene in the editor, the hub picker should be closed when they return to the main page. Today, if the save happens while the main page sits in the background, the picker stays open or the app can crash.

Right now receiverAddSuccess listens for a wrapper with target name "LINKCENTER_SCENE_CHANGED" and pos -2. It then posts a Runnable on mLayout with a 600 ms delay, and that Runnable removes the fragment with a plain commit(). The event comes while the editor activity still covers the main page, so by the time the Runnable runs, the host has probably already saved its instance state. A plain commit() then throws. The fragment may also have been detached within those 600 ms, and then startTransaction() acts on a fragment that is no longer added.

I keep the delay and the event check as they are. Inside the Runnable I check isAdded() first and drop the removal if that fails. If it passes, I use commitAllowingStateLoss(). Losing this removal on a state restore does no harm, because the picker is meant to disappear anyway. Moving the removal to onResume would be another route, but it would need extra state for a case this simple. The test should pause, stop and save the host's state, send the saved event with pos -2, bring the host back, and check that no SelectLinkCenterFragment remains. The existing foreground test should keep passing.